The circle-on-line scroll indicator misbehaves in two cases. When the content fits entirely, so range does not exceed extent, it still tries to draw the dot and places it at a nonsensical angle. When it is shown again while a fade-out is still running, the fade-out keeps lowering the alpha and the indicator vanishes despite new scroll activity. Both should behave sensibly.

In onDraw the indicator angle comes from mOffset divided by (mRange - mExtent), cast to float. When mRange equals mExtent that divisor is zero. Float division then yields NaN or infinity, so the cos/sin coordinates are garbage. When mRange is less than mExtent the fraction has the wrong sign. In either case there is no scrollable distance, so the right behaviour is to skip the dot entirely and still draw the arc track above it. I prefer guarding with mRange > mExtent over clamping the fraction, because a clamped dot would falsely suggest a scroll position.

The second problem is in the show path, taken when mOffset >= 0. It cancels mVisibilityTimeout and starts mShowAnimator only if that animator is not already started. The hide probably runs through the view's own animate() property animator, which is never cancelled here. A fade-out still in progress therefore keeps driving alpha toward zero after or alongside the fade-in. Cancelling animate() right after the timer cancel stops that, and leaves the existing rule of not restarting a running fade-in untouched. I still need to check that the hide path really uses animate() and not another animator.

Tests should check that drawing with equal range and extent produces no circle and no NaN coordinates. They should also check that a show call made mid-fade-out ends at full alpha.